The 360 login helper has accumulated sloppy naming that makes it harder to read and to search. A timer-delay constant and a private setup method have misspelled names. Some locals carry leading-underscore, cryptic or numbered names. Failure log messages say "login field" when they mean "login failed". Several warnings use a hard-coded log tag instead of the class's own tag. I want the spelling and naming tidied and the failure logs made accurate and consistent. Login, switch-account and timer behaviour must stay exactly as they are.

The class drives 360 SDK login and account switching. It schedules small delayed tasks and a repeating game-time timer, all keyed off a private constant spelled DEALY_TIMER_INTERVAL, set to 2000. The login path waits DEALY_TIMER_INTERVAL / 10, the switch path waits DEALY_TIMER_INTERVAL/40, and the periodic timer uses it as its initial delay before repeating at TIMER_INTERVAL. The private helper that reads the third-party payment params and lazily builds the QOAuth2 instance is named creatQoauthIfNeed. Both the login and switch-account flows call it. When the login or switch result comes back without a usable uid/token, the code reports failure to native and logs Log.w("360Login", "login field"). onGotError logs with the same literal tag.

None of this is a functional bug. It is readability debt. The typos make grepping unreliable; someone searching for "DELAY" or "create" misses these. The log text "login field" is plainly a typo for "login failed" and misleads anyone reading logcat. The literal "360Login" tag duplicates what a class-level TAG should provide. I'll switch those calls to TAG, but I still need to confirm that TAG is declared in this class and check its value. If it differs from "360Login", anyone filtering logcat on the old tag will need to update their filter. That is acceptable for a consistency cleanup, but worth noting.

I'm doing plain renames rather than anything structural. I could extract the duplicated "check uid/token, report to native, log on failure" block shared by the login and switch callbacks into a helper. I could also make the magic divisors /10 and /40 into named delays. Both would change more surface area than a naming pass warrants and invite behavioural questions. So I keep the arithmetic exactly as written, including the odd asymmetric divisors, and only correct the constant's spelling. Likewise I rename locals in place. In the alert-dialog helper, i_resid becomes iconResId. In the qoauth helper, _paramStr becomes paramStr and the exception variable e2 becomes e. There is no existing e in that scope to clash with, since the earlier try block's catch is separate.

The ripple is small because everything renamed is private. DEALY_TIMER_INTERVAL is private static final, so its three uses all live in this class: the login delay, the switch delay, and the timer's scheduleAtFixedRate-style initial delay. creatQoauthIfNeed is private and is called from exactly the login and switch-account branches, both of which need updating. Nothing outside the class can reference these names. The Java compiler will catch any missed occurrence, so there is no risk of a silent dangling reference.

On edge cases: the timing values must remain numerically identical, 2000/10 and 2000/40 with integer long division, and the periodic timer must keep 2000 as its first delay. The paramStr split on "\\|" and the params.length >= 2 guard stay untouched. The QOAuth2 construction and its null check remain as is. Only the wording of the warning message changes; the arguments passed to onPaymentLoginFinishedSafe, namely 13, the success flag, uid and token, do not.

For verification, a compile is the primary check. Beyond that, a test or manual run should pin down that a failed login and a failed switch still call onPaymentLoginFinishedSafe(13, false, null, null) and now emit "login failed" under the class tag. It should also confirm that onGotError logs "360 login error:" plus the code under that same tag. A quick check that the delayed login and switch tasks still fire with the same short delays would confirm that no behaviour moved.